The welcome activity, like other spots in the wallpaper code, carries leftover redundant code that lint and the IDE flag: explicit casts on view lookups that modern findViewById already infers. Clean these up so warnings stop cluttering real issues, with no behaviour change.

In AppRedirection, onCreate looks up the TextView and the two Buttons, button1 and button2, with explicit casts. findViewById is generic in current SDKs, and the target type is inferred from the assignment, so the casts are redundant and only produce warnings. I drop the cast and leave the declared types as they are. That keeps the same views, the same setText text and the same click listeners. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same spot, so nothing is lost.

I'm doing the same sweep elsewhere. In AdHelper I drop the AdView cast. I swap new String() and new String("cubes") for literals, which reads better and avoids pointless allocations. In SceneButtons I drop the float casts around Settings.mButtonPlacement. I should confirm that this field's type gives the same float result without the cast before trusting that change. There is no new logic to test here. A build with fewer warnings, plus a manual check that both buttons still respond, is enough.